Any caller can make the SDK's web screen build an arbitrary class. It does this by putting that class's name under the CONTENT_VIEW_CLASS_PATH extra of the intent that starts the screen. The screen then constructs that class reflectively with the activity and the screen's data. The screen only ever needs to show the standard web content view. It should always do so, whatever extras arrive with the intent. That keeps the screen predictable and keeps what it loads under the SDK's own control.

Right now SDKWebViewActivity's onCreate wraps the intent extras in a DataBundle. It reads the CONTENT_VIEW_CLASS_PATH string from them and passes that string to ReflectUtil.getObject. The call uses an (Activity, DataBundle) constructor signature with this activity and the bundle as arguments. If the result is an IContentView, the screen uses it. Otherwise it falls back to DefaultWebContentView. So whatever starts the activity decides which class gets constructed, and only the instanceof check happens after construction. Any side effects of that constructor have already run by the time the check happens.

I'll drop the lookup entirely. mContentView is now always a new DefaultWebContentView(this, dataBundle). I'm also deleting the public CONTENT_VIEW_CLASS_PATH constant and the ReflectUtil import, and trimming the class comment to match. I considered keeping the extra and checking it against an allow-list. But nothing I know of needs a custom content view, so that would just keep reflective construction around for no benefit. Removing the constant means any code that still references it will fail to compile. I need to search the project for callers that put that extra and fix them. Other keys such as JS_METHOD_CLASS_PATH also feed names to the screen, and they probably deserve a separate look.

Everything after the content view is chosen stays the same: setContentView, the WEBVIEW ShowViewCallback lookup, and the rest of the flow. A test should start SDKWebViewActivity the way the app does and check that the view under fl_content is the SDK's web view. It should also start the screen with a bogus class name in that extra and confirm the same default view still appears.